Our PDF preview screens configure the embedded PDF viewer through a builder whose methods and callback interfaces have names like single letters and `a_2`/`e_2`. Reading or changing any of these screens means guessing which call sets the default page, enables swiping, or fits the page to width. I want every place that sets up the viewer to read clearly: what each option and callback means should be obvious from its name. The viewer's behaviour on every screen must stay exactly the same: same options, same error toast, and the same fit-to-width once rendering starts.

Today the preview fragment builds the viewer with `binding.pdfView.C(fileUri)` and then chains `r(null)`, `f(0)`, `i(true)`, `s(false)`, `h(true)`, several listener setters, `g(true)`, `j(-1)` and finally `k()`. The callbacks implement interfaces imported from `rb` as `a_2`, `d_2`, `e_2`, `g_2` and `h_2`, and every callback method is just `a`. `a_2` serves both drawing hooks, `l` and `m`. The render callback calls `binding.pdfView.A()`. None of this says what it does, and that is the whole problem. The logic is fine; the names hide it.

I want the viewer's own surface to carry names that match what it does. That means a URI source, password, default page, swipe and horizontal swipe, double tap, draw and draw-all hooks, page error, page change, tap, render, annotation rendering, spacing, load, and fit-to-width. The listener interfaces and their single methods get matching names too. I could leave the library alone and wrap it in a readable helper or add comments at each call site. But that keeps two vocabularies alive, and every screen would still be tied to the opaque names underneath. Naming the source directly is cleaner. The types in `rb` probably change alongside this.

This is a pure renaming, so every argument has to carry over exactly. That covers null password, page 0, swipe on, horizontal swipe off, double tap on, annotation rendering on and spacing -1. The error toast and the fit-to-width call in the render callback also carry over. `PDFViewerActivity` and `ClaimPDFFragment` pass lambdas rather than anonymous objects. So each renamed listener must stay a single-method interface, or those lambdas stop compiling. In `ClaimPDFFragment` the render callback also hides the loader and enables the terms checkbox. That ordering must survive. I also need to search the project for any remaining use of the old short names.

Compiling is the first check. Beyond that, a test should load a small PDF and confirm three things: the render callback fires and fits to width, an error raises the toast, and in the claim screen the terms checkbox stays disabled until render completes and is enabled afterwards.